Cancelling the search in the mobile approval list doesn't fully leave search mode. The tab bar stays hidden, and the search text can come back on later reloads. The list should show its tabs again and reload from page 1 without the search text. Separately, when fetching data from an external system fails, the user sees nothing. That error should be shown to them.

On "searchcancel" or "cancelimage", the handler resets PageNo to 1. It calls ListUtils.removeSearchKey for the clicked key and for "", then reloads with the returned map. Two things are missing. First, the toolbar "mtoolbarap" is never made visible again, though showing the search bar probably hid it. Second, the map still carries "searchValue", and the page cache's "searchmap" is never rewritten. So later paging or tab switches probably re-read the old search. I will make "mtoolbarap" visible, remove "searchValue" from the map, and store the cleaned map back as JSON under "searchmap" before getList. Writing the cache myself is simpler than relying on removeSearchKey's internals. I still need to check that removeSearchKey always returns a non-null map.

In the part that merges the external source's list, a failed objectEasNew only sets success false and a message on listObject. Nothing tells the user. I will call showErrMsg with that message. The merge loop still runs, so any partial items stay in the list. A test should cancel a search and check three things: the toolbar is visible, the list reloads from page 1, and the cached searchmap no longer holds searchValue.